The coroutine exception handler in MealPlannerBasketPreviewNotifier depends on types and helpers with unclear names, including a logging helper and a message-building function from an unrelated package, rather than the standard Kotlin and kotlinx.coroutines types. This makes the error path hard to read and trust. Uncaught coroutine failures should reach the LogHandler error logger as one plain string. That string should hold the notifier label, the exception and its full stack trace, so a failure can be diagnosed from the log alone.

Right now the handler extends ContextElement and implements CoroutineErrorHandler. It imports Unit and Function1 from the unclear `lang` and `function` packages. On failure it fetches the logger from LogHandler.Companion.getError() on each call, which is fine. It then hands the exception to LayoutInflaterUtils.logError, along with a message built by a function `h` in an unrelated bouncycastle digest package. I can't tell from these call sites what those two helpers really add, and the logger is only a Function1<String, Unit>, so it can't take a throwable anyway.

I'll base the class on kotlinx.coroutines' CoroutineExceptionHandler and AbstractCoroutineContextElement. The constructor will take CoroutineExceptionHandler.Key so coroutine contexts still find it. I'll use kotlin.Unit and kotlin.jvm.functions.Function1, and drop the LayoutInflaterUtils import. Instead of keeping the opaque helpers, I'll build the message inline: the " in MealPlannerBasketPreviewNotifier " label, the exception, a space, then kotlin.ExceptionsKt.stackTraceToString(exception). Putting the stack trace inside the string keeps the throwable's detail even though the logger only accepts text. The comment saying the throwable is passed on by itself will no longer be accurate and probably wants rewording.

The same handler exists in BasketNotifier, UserNotifier, ToasterNotifier, PreferencesNotifier and DynamicRecipeDetailNotifier, so they need the same treatment. A test should install a capturing error lambda in LogHandler and fail a coroutine launched with this handler. It should then check that exactly one string arrives, that it starts with the label followed by the exception's toString and a space, and that it contains the stack trace, including any cause.